When importing a Business Objects Web Intelligence model, the import can fail if a classifier has a feature with no source feature map. Such features should be treated as untraceable and removed, like features whose first map is null, and the import should finish.

Inside the loop over each classifier's features, the code calls next() on feat.getSourceOfFeatureMapIterator() without first checking hasNext(). The null check after it only covers a first element that is itself null. A feature with no source feature map has an empty iterator, so next() probably throws (typically NoSuchElementException) and the import stops, when that feature should have gone into featuresToDelete. I'll keep the iterator in a local variable and take next() only when hasNext() is true, using null otherwise. That sends empty iterators through the existing null branch, so the deletion logic stays as it is. I'll also fix the comment, which still says the map is taken without checking hasNext().

A test should use a classifier with three features: one with no source maps, one whose first map is null, and one with a real map. It should confirm the first two end up in featuresToDelete and the traceable one is kept.